The deep-link code calls session, recorder and tracker methods by names that no longer match the rest of the SDK. The SDK-wide naming is being aligned (AppsFlyer link tracking, lifecycle and record entry points are moving at the same time), and this class has to follow so the module builds and stays consistent. The public check for whether the event scheme can be handled should be exposed as `isConfigured(Context)`, the name callers use. Behaviour must not change: deep links and events go to the same two sinks, and a pending event is still reported once.

Today `DeepLink` stores a deep-link event that arrives before init in `SdkSessionManager` through `setDeepLink`. `handlePendingEvent` reads it back with `getDeepLink`, reports it through `trackEvent`, and then clears it by setting null. `trackEvent` sends each event to `getGameRecorder().recordEvent` and `getSdkTracker().trackEvent`. The link report goes to `trackDeepLink` and `recordDeepLink`. None of these calls match the naming the SDK is adopting. The AppsFlyer `DefaultLinkTracker` is already moving to `getSdkRecorder().trackDeeplinkAppGame` and `getSdkTracker().recordDeeplinkAppGame`, so this class has to use the same entry points.

I'll make this a pure rename. The session accessors become `getDeepLinkEvent` and `setDeepLinkEvent`. Event reporting goes through `getSdkRecorder().trackEventWithUser` and `getSdkTracker().recordEvent`, and link reporting goes through the two `...DeeplinkAppGame` methods. The verbs now sit on the opposite objects from before. That is easy to misread, so I'll match each call against the new signatures and not map them by verb. I'll keep the call order the same: recorder then tracker for events, and tracker then recorder for links. The null guard and the clear-after-report in `handlePendingEvent` also stay as they are, so a stored event is still sent only once.

Renaming `canHandleEventScheme` to `isConfigured` changes a public static method, so every caller in the project needs updating, and I still need to find them. Its body stays the same: it builds the `wp<facebook_app_id>://event` ACTION_VIEW intent and returns false when `resolveActivity` finds nothing. Tests should check three things. An event queued before init reaches both sinks once and is then cleared. Events and links arrive at both sinks with unchanged arguments. `isConfigured` returns false when no activity resolves the scheme.